The report trip list crashes when a start or end location belongs to a buddy whose name comes back null. Right now only an empty buddy name falls back to the stored buddy lookup; a null one throws. Both cases should show the buddy's first name, or "Unknown", like the streak trip list does. Also, in the full-restriction state, the end location label sometimes doesn't appear even though its text is set. It should always be visible there.

In AdapterReportTripList, the start and end branches for a location with a non-empty userBuddyId both read buddyName with a force-unwrap before takeIf { it.isNotEmpty() }. The existing comment says so directly: a null name throws, and only an empty name reaches AppUtils.getBuddyNameOrUnknown. The buddy name is probably nullable in the model now, since the streak adapter needs orEmpty() on it as well. The smallest fix that keeps the current flow is a safe call: buddyName?.takeIf { it.isNotEmpty() } ?: the lookup. Then null and empty behave the same. I'll also replace the misleading comment. I'm not switching to orEmpty() here because the takeIf/elvis chain already expresses "missing or blank, so look it up". I'm leaving the later "Unknown" fallback and the first-word formatting alone. Whether the !! on the lookup result can still fail depends on what getBuddyNameOrUnknown returns, and that still needs a look.

In TRIP_FULL_RESTRICTION, the branch sets the start text, shows imgLockDriveScore, and sets the end text, but never sets txtEndLocation's visibility. Probably another state or a recycled row left it hidden, so I'll set it to View.VISIBLE explicitly. Tests should cover three cases for both start and end responses: null buddyName, empty buddyName, and a real name. They should also check that a row rebound into full restriction shows the end location.